The item screens in the app UI do not build against the rest of the project. They use a different type for the fill-max-size modifier than the sibling screens do. They read item fields under names that the playlist item model does not seem to have. They take the card's click callbacks as a different function type from the one the card's callers provide. They register restart blocks under class names that do not match the project's recompose classes. The file needs to compile and behave as before, so that item cards, titles and per-item effects keep working.

The item screens file has several references that disagree with the rest of the code base. It imports FillElement only to type the local that holds androidx.compose.foundation.layout.a_2.c. The sibling screens are dropping that import and typing the same value as v0.S_2, so I do the same here. ItemCard takes onLongClick, onMenu and onClick as Function0. The card probably receives them from callers that build F3.a_2 instances, so I switch all three parameters to F3.a_2 and keep the null check on onClick. This is not a blanket rule, because the bottom-bar button elsewhere goes the other way, to Function0. Before changing ItemCard I still need to check every call site and the lambda classes it passes on.

The model reads are the second problem. ItemCard caches the split title under item.rawTitle, and the effect further down keys on item.id. The playlist item most likely exposes these as name and key, so I read those instead. The title cache stays keyed through composer.f on that string, so a new name still rebuilds the parts, and the first part is still the unmodified title. The effect registered through L.d_2.f is now keyed on item.key. Whatever uniquely identifies an item must therefore be key, or the effect would restart too rarely or too often. That assumption still needs a look at the model.

The third problem is the restart lambdas stored into scope.d. ItemCard registers ItemCardRecompose, the text composable registers StringRecompose, and the selection composable registers ViewModelRecompose. I replace them with ChannelRowContent, ChannelScreenSlot and DispatchLambda, which the other screens already use the same way. The argument order has to line up with what those classes expect: ItemCard's full argument list plus flags, (flags, 1, text), and (flags, 1, vm, onSelected). The discriminator 1 also has to select the branch that calls back into the right composable. Those constructors still need checking, because a wrong index there would restart the wrong function without any compile error.

I am deliberately not refactoring beyond these names. The composer group keys, flag arithmetic and minute-based redraw logic stay as they are. For testing, the file must compile alongside the other screens. A composition test should check three things: that an ItemCard with unchanged arguments is skipped, that changing name re-splits the title, and that changing key restarts the item effect while a plain recomposition does not.